The number pad sizes its cells and digit font through an unclear helper, h.A.d_2.e, and the old BaseScreen.Companion accessor, which other screens and dialogs no longer use. It should compute the same size from the smaller screen dimension and keep building as those old references go away.

Today NumberPad computes pointSize by taking h.A.d_2.e of the screen width and height. It subtracts two small spacings, read through BaseScreen.Companion.getSpacingSmall(), and divides by 10 for the ten equal cells. The digit font is then made at twice that size. TableFactory now describes the same call pattern as taking the smaller of the two dimensions. The project is moving these sites to kotlin.ranges.RangesKt.coerceAtMost and to BaseScreen.companion. NumberPad has to follow, or it probably stops compiling once the old helper and accessor are gone.

I use coerceAtMost instead of Math.min so this file matches TableFactory, PuzzleSelectScreen and ClosePuzzleDialog. getWidth and getHeight are ints, so the int overload applies, and the spacing math stays float as before. A square screen gives equal values, so nothing changes there. Other uses of d_2 and BaseScreen.Companion across the project still need a look. A test should pin that pointSize is the same when width and height are swapped, and that it uses the shorter side.